The common dialog's button-click listener now has different callback names: the middle-button callback has become a root-click callback, and the close-button callback has a shorter name. The multi-record screen still implements the old names in its two dialog listeners. It therefore no longer builds against the dialog, and closing the first dialog would stop finishing the screen. The screen's listeners need to follow the dialog's current callback names and keep their existing behaviour.

The activity builds two `InkeNewCommonDialog` instances, each with an anonymous `ButtonClickListener`. Both listeners override `onMiddleBtnClicked` and `onCloseBtnClicked`. The middle-button overrides only forward to the interface default through `InkeNewCommonDialog.ButtonClickListener.super`. The first listener's close override runs the `PatchProxy` guard with index 43846, calls the super default, and then calls `finish()` if `context` is an `Activity` that is not destroyed. The second listener's close override only forwards to super. The interface is probably being renamed alongside this, to `onRootClicked` and `onCloseClicked`. The `@Override` annotations would then fail, and even without them the old methods would never be called.

The smallest fix is to rename the overrides and their `super` calls to the new names and leave their bodies alone. That keeps the guard with index 43846, the `finish()` condition and the pure forwarding overrides exactly as they are. I could drop the forwarding-only overrides, since they add nothing over the defaults. I would rather not change more than the rename here.

I still need to look for every other implementer of `ButtonClickListener` in the project and rename its overrides the same way. I also need to confirm that the dialog calls `onRootClicked` where it used to call the middle-button callback; if it now fires on a tap anywhere in the root area, that meaning changes for anything that overrides it. A test should check that tapping close on the first dialog finishes the activity while it is still alive, and that closing the second dialog does not.